Opening a home entry that has no title should still open its page, and the title bar should simply be empty. `StrUtil.isEmpty` should also count only null or zero-length strings as empty, so a whitespace-only string is kept as a real value rather than treated as missing.

Right now `StrUtil.isEmpty` trims its argument before checking the length. A string made only of whitespace is therefore treated the same as null or "". Any caller that uses this check to decide whether a value such as a title was supplied probably drops or replaces whitespace-only input. That is stricter than the rule I want, which is "absent or zero-length". I am changing the check to `str == null || str.length() == 0` and updating the Javadoc to say that whitespace does not count as empty. The callers of `isEmpty` and `isNotEmpty` still need a look, because any of them that relied on the trimming will now behave differently for blank strings.

For the test, I am changing `pageStackOpensSendsAndGoesBack` to open "3y" with an empty title instead of "首页". Right after opening, I assert that `R.id.textViewTitle` on `page.tenViewNow` reads "" once trimmed. This pins down that an untitled entry opens and that its title bar is empty. The page-stack steps that follow stay as they are.